The EMR document list breaks its paging in a few ways. When the list is reloaded after it has already loaded, a reply from an earlier fetch can still arrive and be merged into the fresh list, giving duplicates or wrong offsets. The list also keeps showing stale rows until the new reply comes. If a reply cannot be parsed, the "loading more" guard stays set forever and no further pages can be requested. The same happens if the view is torn down mid-fetch. The list should reload cleanly, drop stale replies, and always be able to page again.

Right now onLoadMore checks loadingMore, sets it, and fetches the next page. The comment on it says the flag is cleared only in updateEmptyState. Every fetch goes through loadDocs, and loadDocs wires the shared loadSuccessCallback and loadFailCallback straight onto the DocIndexPageFetch. When the fragment reloads with loaded already true, it clears contents and calls loadDocs with offset 0. A load-more fetch that is still in flight is not cancelled, though. When its reply lands, it appends a page that was computed against the old list length, which is the document count at the time of the request. The adapter is also not told about the clear, so the old rows stay visible until something else refreshes it.

The catch blocks for JsonParseException, JsonMappingException and IOException in the success path only print the stack trace. So a bad reply never reaches updateEmptyState, and loadingMore stays true. onDestroyView resets most state, but it does not reset loadingMore either.

I could try to cancel the earlier fetch, but I don't know whether DocIndexPageFetch supports cancellation, and I'd rather not depend on it. A generation counter is simpler. Each reload bumps reloadGeneration. loadDocs captures the current value and wraps the two callbacks so they forward only if the generation still matches. The shared callbacks stay untouched, and a stale reply of either kind is silently ignored. The reload clears contents, then calls notifyDataSetChanged, then re-enables load-more on refreshHandler, because an earlier "no more data" state should not carry over into the fresh list. Each parse catch calls updateEmptyState so the flag is released. onDestroyView sets loadingMore to false, and I update the onLoadMore comment to match.

One edge case is a stale reply being dropped while loadingMore is still set from the old fetch. I expect the reload's own reply to pass through updateEmptyState and clear it, but that is worth checking. Tests should cover three things. First, a load-more reply that arrives after a reload must add nothing. Second, a malformed reply must still allow the next onLoadMore to fetch. Third, after a reload the adapter must be empty before the new data arrives.